Screens built on the shared fragment base class keep their first inflated root view for the fragment's whole life. Because the instance is retained across configuration changes, that view, inflated with the old Activity's context, outlives the Activity. After rotation the fragment reuses a view tied to a destroyed Activity. That Activity then leaks, and the UI may pick up stale resources. Each view creation should use a fresh layout.

Right now BaseFragment inflates getContentLayout only when mRootView is null. After that it hands back the same view from onCreateView every time. The fragment survives configuration changes, so mRootView survives rotation along with mShowed. The cached view holds the context of the Activity that inflated it. Reusing it after rotation keeps that Activity alive and attaches an old-context view to the new one. setHeader and setContentView already run on every onCreateView, so the setup path expects repeated calls.

The simplest fix keeps the existing null check in onCreateView and clears mRootView in onDestroyView, after the super call. Each new view cycle then re-inflates with the current context. The other option is to drop the cache and inflate unconditionally, but the guard does no harm and keeps the change small. mShowed should stay retained, since it tracks first-show state rather than the view. The class comments need updating so they stop claiming the root view is reused. Subclasses that keep their own view references from a previous view cycle probably need a look. A test should rotate a screen and check that onCreateView returns a new root whose context is the new Activity, with mShowed unchanged.